The share alert wired into APShareSelectDialog during tab launch is a class named TabLauncherValve$2, a compiler-style name that says nothing about its job. Give it a descriptive name, as the share filter already has, so readers and stack traces can tell what it does.

Right now the valve registers two share hooks. One is ConfigShareFilter, a named class. The other is TabLauncherValve$2, passed to APShareSelectDialog.setShareAlert. That second class implements ShareAlert, holds a final reference to the TabLauncherValve that built it, and imports ConfigService and AlipayApplication, so it is probably driven by configuration just as the filter is. The `$2` name reads like an anonymous class, so it is unclear what it does from a call site or a log line, and it sits oddly beside ConfigShareFilter.

I'll rename the class to ConfigShareAlert, matching the filter's naming, and update the one construction site in the run path. I'll keep its constructor, the valve field and its behaviour as they are. Since this is a pure rename, I'll search for any other references to TabLauncherValve$2, such as reflection, keep rules or logs, that would still need updating. A test only needs to confirm the alert registered with APShareSelectDialog is a ConfigShareAlert that behaves as before.